In the two-factor e-mail dialog, mistyping the code closes the dialog and reports a failure, so the user has to start the sign-in over. A wrong code should leave the dialog open and mark the code field as rejected, so the user can try again. Other errors should still close it.

Right now the onError callback of the code verification hides the loading view, sets finished, dismisses the dialog and passes the result of ErrorHandler.handleResponse to failure. It treats every error the same way. A mistyped code is a normal user mistake, not a fatal one, so closing the whole flow for it is wrong. The OtpView already has setResponse, which can flag the entry as rejected in place, and that suits a retry better than a toast after dismissal.

I'll resolve the error through handleResponse once and branch on its code. The wrong-code value from the backend, 10502, goes into the companion object as a named constant next to TAG. On that code, only otpView.setResponse(false) runs, and finished stays false. Anything else keeps today's path. In both cases the loading view is still hidden first. A test should pin down that a wrong code keeps the dialog showing with failure not called, and that a different error code still dismisses it and reports failure.